The MAX app-open adapter keeps its show state private, so the code that shows an app-open ad cannot run outside the adapter. That code needs to attach and drop the current show listener, read the network name and ad unit id that the show events report, and wait until the shown ad is hidden or fails to display. The adapter should expose these so app-open shows through MAX report their events and end cleanly.

Today MaxAppOpenAdapter holds the listener of the ad being shown in a private `listener` property, replaced on every show. The show flow around it (the MAX show listener DeliveryTrackingTask, the destroy action and the failed-show callback) has to reach the adapter from outside. It needs the network name for the events, the ad unit id, a way to drop the listener when the show ends, and a way to suspend until the show is over. I am making `listener` visible and adding `trackingName` (just `adNetwork.value`), `clearListener()`, and an internal `getAdUnitId()` extension that returns `adUnitId` in the getter form the failed-show callback reads. I am adding these small members rather than opening more of the adapter's internals, so the show code depends only on what it uses. Once `listener` is visible, the `callback` parameter of `superLoad` gets renamed to `listener`. Inside that method the name now means the load listener and shadows the property. The body only passes it on to `super.superLoad` in both the initialized and the deferred branch, so behaviour is unchanged.

For the wait, `awaitDismiss` awaits the `dismissed` deferred of the ad's `AppOpenListener`. That listener completes it after the hide or the failed display, once it has released the ad. One edge case: if `ad.listener` is not an `AppOpenListener`, the safe cast yields null and the call returns at once instead of waiting. That still needs a look wherever the show code sets the listener. Tests should check that `awaitDismiss` stays suspended until a hide or a display failure reaches the `AppOpenListener`, and that `clearListener` nulls the property. They should also check that `trackingName` and `getAdUnitId()` return the network value and the unit id.